Collection-page requests are wrapped in the app's own ApiRequestTask, which takes the HTTP client, the authorized request and a false flag that is never explained. Every request site repeats this wrapper. The collections page should hand the client a plain OkHttp call instead, so there is one standard request object across the app.

Today AppCollectionsPage builds a Request.Builder, adds the "X-Sailboat-Skip-Active-Auth" header, wraps it in an AuthRequest, and then creates new ApiRequestTask(httpCall, authRequest, false), which it passes to client.requestData along with the callback. The call sites in UploadTask, TopicBoardView, RatingPlazaActivity, EmailLoginClickListener and others follow the same pattern and are all moving to okhttp3.Call in the same pass. So here I replace the construction with httpCall.newCall(authRequest) and swap the import. Making the wrapper smarter would keep an extra type and the unclear flag, so I am not doing that.

This only works if ApiClient.requestData and the other entry points accept a Call and treat it the way they treated the task, so I still need to check them. The `false` argument goes away, and I need to confirm nothing downstream relied on it. A test should show that the request still carries the skip-auth header and that a thrown exception still reaches deliverError with the "请求失败: " prefix.